In the survey-object list, tapping a row's mark can open the wrong list after scrolling. If a row holder first showed a record whose mark has types to choose from, and is then reused for a record whose mark lists none, tapping the mark still pops up the earlier record's choices. Tapping should reflect only the record the row shows now: a mark that lists nothing should open no list, so nobody sets a mark from another record's options.

The adapter probably decides what the mark view's tap does from state kept on the view holder rather than from the record the holder is bound to now. A likely cause is that when a mark yields types, the bind stores them (or a listener built from them), and when a mark yields none, that case returns early without clearing anything. After recycling, the holder keeps the list from the previous record, and the tap opens it as `tipPopup`. I need to confirm exactly where that state lives in `onBindViewHolder` and the click handler before editing.

I prefer making the tap work from the record currently bound, or resetting the holder's mark state on every bind, including the empty case. Guarding only the click with a "has types" check on stale data would miss the point, since the stale data is the bug. The mark's choices come from the `TB_PDA_DCDX_SET` row: its `SET_TABLE` filtered by `SCREEN_CRITERION`. A mark can exist and still match nothing, as with `DCID = 'XZQH'` against `TB_PDA_DCDX_DCTYPE`. That case has to end in no popup, not an empty one.

The test should mirror the recycling directly. It gives one record the `SET_DW_TYPE` mark, which lists types, and gives another record a new mark that lists none. Then it takes the holder of row 1, rebinds it to position 2, taps `mark_view`, and asserts `adapter.tipPopup` stays null. The existing mark tests should keep passing, to show that rows whose marks do list types still open their list.